The skeleton dwarf guard entity code carries casts that do nothing. The owner lookup wraps an already-typed conditional in a LivingEntity cast, and each skeleton sound lookup (ambient, step, hurt, death) casts the registry result to SoundEvent. These casts add noise and hide the real types. I want them gone, with no change in behaviour: same owner resolution, same sounds at the same volume and pitch.

Today the owner lookup takes the Entity that serverLevel.getEntity(ownerUUID) returns. It uses a pattern-match conditional that yields either livingEntity or null, then casts that whole expression to LivingEntity. The conditional already has type LivingEntity, so the outer cast is redundant. The four sound methods also cast BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) to SoundEvent before returning it or passing it to playSound. I plan to drop only the casts and keep the expressions exactly as they are. The null branch for a missing owner, the non-server-level fallback, the resource names, and the 0.15F / 1.0F step volume and pitch all stay untouched.

The one thing I need to verify is that the registry get on this version returns SoundEvent directly. If it returned an Optional, a Holder, or a raw type, removing the cast would fail to compile or change the type. It is probably typed, since the other casts look equally redundant, but the build will settle it. I'm leaving the string-based registry lookups in place rather than switching to the SoundEvents constants. That would be a larger change in how the sound is resolved, and it is out of scope for a cleanup. Nothing else in the project should need to change. A test only needs to confirm that the guard still resolves its owner and still plays non-null skeleton sounds. In practice a successful compile plus a quick in-game check is enough.